The Compose screen classes still type their callbacks and content lambdas with the project's own `functions.Lambda0`/`Lambda1`/`Lambda2` interfaces. The rest of the code, including the button and dialog helpers they hand callbacks to, is moving to Kotlin's standard function interfaces. The remaining local types should be replaced so callbacks pass between these classes without a mismatch. Behaviour must stay the same.

`QrScreenContent` implements `Lambda2` and picks a branch by `$mode`. In one branch it casts `$second` to `Lambda1` as `onColorPicked`. It then casts the remembered click handler to `Lambda0` and passes it to `MaterialButtons.textButton`. Other classes are moving to `kotlin.jvm.functions` at the same time. `PendingActionRunner` will invoke `$second` as a `Function1`, and `ColorSwatchContent` and `ListScreenLambda` will implement `Function2`. If this class keeps the old interfaces, a `Function1` stored in `$second` probably fails the `Lambda1` cast at runtime. So I switch it to `Function2`, `Function1` and `Function0` and swap the imports.

I'm not wrapping or adapting between the two interface families, because that only keeps the mismatch alive. A plain rename of the types keeps the logic as it is. The remember/invalidate logic, which uses `ui.changed` on the colour and the callback, does not change. The `color != null` enable check and the flags passed to `textButton` stay the same too. I still need to confirm that `textButton` itself takes a `Function0`, and that whatever class is remembered as the click handler implements `Function0`. Otherwise that cast breaks.

Other files need the same sweep, such as `TwoArgFunction`, `OneArgFunction` and `Action`. A test should compose this branch with a colour set and click the button. It should check that the picked-colour callback receives the value, and that the button is disabled when the colour is null.